Several suspend list queries in the transaction DAO return doubly nullable types: a nullable list of nullable TransInfo rows. Examples are getAllSolTrans, getAllTokenTrans and testGetAllTrans. Room never produces a null list or null rows for these queries, so every caller has to write null checks and filters that do nothing. The queries should declare the non-null types they actually deliver, so calling code can use the results directly. The same cleanup is happening in the other DAOs.

Right now getAllSolTrans and testGetAllTrans are declared as List<TransInfo?>?, and getAllTokenTrans as MutableList<TransInfo?>?. For a suspend query that returns a collection, Room hands back an empty list when nothing matches, and it never puts null entries in the list. The double nullability adds nothing and forces `?.`, `!!` or `filterNotNull` onto every caller. I'm changing them to List<TransInfo> and MutableList<TransInfo>. I'm keeping the mutable type on getAllTokenTrans, because callers probably modify that result. The same tightening is going into EvmTransDao, SplTokenDao and NftInfoDao, so the DAOs stay consistent. I'm leaving the PagingSource returns and single-value queries such as getOldestSignature alone. A single-row lookup can legitimately be null, and the paging signatures sit outside this cleanup.

Callers need a look afterwards. Code that used `?.`, `?:` or `!!` on these results will compile with warnings, but explicit `MutableList<TransInfo?>` annotations on the getAllTokenTrans result will break and need updating. Now-redundant `filterNotNull` calls can be dropped. Places that treated a null result as "no data" have to rely on an empty-list check instead. A Room in-memory test should pin two things down. First, each changed query returns an empty list, not null, for an unknown publicKey/chainName/chainId. Second, inserted rows come back in `slot DESC` order. getAllTokenTrans also needs a check that it includes rows whose mint is null or 'SOL'.